The transaction history screen is hard to read and maintain because its local names don't say what they hold. The device id from preferences is called `id`. The `mcode` value is called `phone`, which suggests a phone number it isn't. Parsed JSON entries are `object2` and `object3`, and the selected row's mobile and transaction id are `temp` and `temptrans`. I want names that match the preference keys and the data they carry, in line with the clearer naming elsewhere in the app. Nothing about requests, parsing or what the user sees should change.

The activity reads three values from the shared login preferences in two places: once in `fetchData` for the "last" request and once inside the dispute dialog's send handler. The keys are "devip", "devid" and "mcode", but the locals are `devip`, `id` and `phone`. `phone` is the worst of these. It sits next to lists of mobile numbers and suggests the wrong thing. I'll name each local after its preference key, so `devid` and `mcode`. Then anyone checking the order of the `data` list against the server's expected parameters can match them at a glance.

The response parsing has the same problem. `object2` is the first element of the returned array, and it is the only one whose `ResponseCode` decides success. `object3` is each element in the loop. Calling them `first` and `row` makes the existing comment easier to follow: only the first element is checked, and it is still added as a row. I'll use `first` in the dispute response handler too, because it plays the same role there. That also matches `first` replacing `issub` in the plans screen, so one response-shape idiom gets one name across activities.

In the list item click handler, `temp` and `temptrans` hold the result of `getMob()` and `getTran()`. I'll call them `mob` and `tran` to mirror the getters. `tran` is captured by the anonymous send listener and goes into the dispute request, so every use has to be renamed together. The `TextWatcher` parameter `arg0` becomes `s`, the conventional name. The method body reads the text through `editsearch.getText()`, so the parameter name has no effect on behaviour.

I considered a bigger cleanup. The preference-reading and list-building code is duplicated between `fetchData` and the dispute handler and could move into a helper. I'm leaving that alone on purpose. This should be a pure rename that can be reviewed line by line with no change in behaviour. Extracting shared code would mix structural changes into it. The plain `contains("1")` success check and the identical branches in the dispute response also stay as they are, because changing them would change behaviour.

The main risk with renames here is shadowing and capture. The new names `devid`, `mcode`, `mob`, `tran`, `first` and `row` still need a check against fields of this class and `MainActivity`, and against locals in the enclosing scopes of the anonymous classes. A collision could silently bind a different variable, especially inside the nested listeners where the finals are captured. `status` and `date` in the click handler are left as they are. I also have to keep the order of the `data.add` calls exactly the same, since the comment notes that `key` and `data` line up by index. Only the argument names change: mcode, then devid, then devip. The same kind of renaming goes on in the other activities (for example, `useridd` becomes `memberid`), so I'll keep the vocabulary consistent there.

A test should confirm that nothing observable moved. The "last" request should still send the domain, "last", the mcode value, the devid value, devip and the long code, in that order. The dispute request should also send the transaction id and query in their positions. A success response should still fill `mobile`, `transactionid`, `status`, `datentime`, `amount` and `opName` from every element, including the first. An inactive-account status should still lead to Login with the same toast text.